The in-app review callbacks in OPMSDKInterface log with the hardcoded string "OPMSDKInterface" instead of the class's shared log tag. These messages should use the same tag as the rest of the class. That keeps logcat filtering consistent and avoids stale tags if the class is renamed.

In the review flow, the completion listener logs "Review Complete". The error branch logs either "Review Error" or "Review Error" plus the exception message. All three calls pass the string literal "OPMSDKInterface" as the tag. The class probably already has a TAG constant that other log calls use, and I still need to confirm it exists and holds the expected value. If it doesn't exist, I'll add one. Swapping the literals for TAG means a single place controls the tag, so filtering by it picks up these review messages too.

I'm leaving the message text, the null check on the exception and the log levels exactly as they are. Only the tag argument changes, so the runtime behaviour doesn't change at all, assuming TAG equals the old literal. I'll check for any other hardcoded tag literals left in the file. There isn't much to test beyond the build compiling and the review messages appearing under the expected tag.